Saving game data to preferences has two problems. If a new save is shorter than an earlier one, leftover entries from the old record stay behind and corrupt the next load. A save that fails is also reported as finished. Saves should replace old data fully, and failures should reach the caller.

PreferenceStore gets SharedPreferences from GameView's context using prefsName and opens an editor. It writes each element of data in a loop and commits. Keys that are not written again are never touched, so a shorter record leaves the tail of a longer earlier one in the file. A later read probably picks up those stale bytes as if they belonged to the new record. Calling editor.clear() before the loop means only the current record survives. Android applies the clear before the puts at commit, so the new values are not wiped. The two save methods have identical catch blocks, and each only prints the stack trace. The caller then goes on as if the save worked.

I rethrow the exception wrapped in a RuntimeException instead of changing the method signatures. That keeps current callers compiling while still signalling the failure. I only add the clear to the first save path. I still need to check whether the second method writes a variable-length record and needs it too. Callers are not forced to catch the unchecked exception now, so their code needs a look. A test should save a long record, then a short one, then load and get exactly the short one. A second test should force a failure and check that it propagates.